The facility, facility category, floor and priority helpers in ServiceCallFragment cast every element they read from the service-call metadata, to Task.NamedRef or Task.Option, before using it. These casts are redundant, produce lint noise, and make the code read as if the metadata lists were untyped. The wanted outcome is that these helpers read the elements directly, with no change in behaviour. The spinner labels, the selected ids and the urgency flag stay exactly as they are. This matches the broader effort in the app to strip unneeded casts.

Today, in ServiceCallFragment, the helpers that feed the spinners and resolve selections all pull elements out of metaData lists and cast them. Each element of getFacilities(), getFacilityCategories() and getFloors() is cast to Task.NamedRef. Each element of getPriorities() is cast to Task.Option. The name-list builders call getName() or getLabel() on the cast result. The id helpers (facilityIdAt, facilityTypeIdAt, locationIdAt) and urgencyAt store the cast element in a local typed as Task.NamedRef or Task.Option, null-check it, and read getId() or parse getValue() as a boolean.

The reason for cleaning this up is that the casts look redundant. If the metadata getters return typed lists, such as a List of Task.NamedRef and a List of Task.Option, the compiler already knows the element type and the casts are no-ops the IDE flags. I still need to confirm the getter signatures. If any of them turns out to return a raw List or a List of Object, removing the cast would stop it compiling, and the right fix there is to type the getter rather than keep the cast. Sibling cleanups elsewhere fit the same pattern: dropping the TextView cast on findViewById in CloseMaintenanceTaskFragment, and typing the dialog variable as ImagePickerDialog in MaintenanceBudgetFragment.

I am choosing the narrowest option, which is deleting the casts in place. I could go further, for example by rewriting the index loops as for-each loops, or by collecting the null checks into one helper. That would widen the edit beyond a cast cleanup, so I keep the loops and null handling exactly as they are. Behaviour is unchanged: the same elements are read, the same accessors are called, and the same null checks on the element run.

On edge cases, removing a cast cannot introduce a ClassCastException. It only removes an explicit cast that the compiler already inserts implicitly once the list is properly typed. Existing quirks stay as they are. The name builders check metaData for null but not the lists themselves, while the id helpers check both. Index bounds are not validated in any of them. I am leaving all of this untouched, since it is outside the scope of the cleanup.

Since behaviour should not change, a test mainly needs to pin down that. Given metadata with a few facilities, categories, floors and priorities, the name lists should come back in order with the right names and labels. The id helpers should return the matching getId() values for a given index. urgencyAt should return true or false according to each priority's value string. Null metaData should yield empty lists and null ids, and a null element at an index should yield null. Beyond that, a clean compile is the main check that the getter types support the change.